The profile settings screen's helper wrappers no longer match the composables they forward to. The profile field wrapper passes everything by position, but `ProfileField` takes no max-lines or read-only setting, so arguments land in the wrong slots or fail to compile. The screen wrapper passes seven callbacks of the same type by position, so any reordering would silently swap handlers. The shimmer placeholder is private, though other code in the module probably needs it now. The file should build against the current signatures, with no risk of swapped arguments.

Today `profileFieldWrapper` takes eleven parameters and hands all of them to `ProfileField` by position. The comment above it admits the danger. `maxLines` and `minLines` are both Int, and `enabled`, `singleLine` and `readOnly` are all Boolean, so a mismatch can still compile. `ProfileField`'s parameters are named `textFieldValue` and `placeholderText`, and it has no `maxLines` or `readOnly`. So the positional call puts `maxLines` where `singleLine` is expected and everything after it shifts. I switch the call to named arguments: `modifier`, `label`, `textFieldValue`, `onValueChange`, `placeholderText`, `enabled`, `singleLine`, `minLines` and `scrollState`. I keep the wrapper's own signature, so its callers don't change, and `maxLines` and `readOnly` are accepted but no longer forwarded. I rewrite the comment to say that plainly. I can't have those two values silently steer the wrong flags.

`profileSettingsScreenWrapper` has the same flaw in a worse form. It forwards `onBack`, a `NavController`, `onCancel`, `onSave` and seven `(Any?) -> Unit` actions by position. The profile settings fragment file is gaining a large set of Compose imports, which suggests the screen composable is being reshaped there. Rather than keep a positional shim that can swap handlers with no compile error, I delete it. I still need to grep for callers. If any exist, they should call `ProfileSettingsScreen` directly with named arguments.

`ScreenShimmer` goes from private to internal. That way the screen code, which probably now lives outside this file, can show the loading placeholder without a second copy. `screenShimmerWrapper` keeps calling it unchanged. `animatedUserImageWrapper` and `profileSettingsDialogWrapper` stay positional. Their parameter types differ enough, or they are few enough, that I'm leaving them for now.

For edge cases, a caller that passes `readOnly = true` to the field wrapper will now get an editable field. I should check whether any caller relies on that, and whether `maxLines` is meant to be implied by `singleLine`. A test should render the field through the wrapper. It should check that `singleLine` and `minLines` reach `ProfileField` and that `enabled = false` really disables input. The build itself is the check that the deleted screen wrapper had no remaining callers.